The download manager's cancel request does not cancel anything. It restarts the task from zero, and the browser's test already treats it that way. The name, the Javadoc and the request-code comment all call it cancel, so callers are misled. The API and its callers should say plainly that the request restarts the download.

Right now `DownloadManager.cancelTask(id)` sends request 505 with a `TaskIdRequest`. In this activity, `deleteTask` shows the save dialog on network type 2, and `DownloadDeleteListener` later calls `cancelTask` on `pendingTask`. On other network types, `deleteTask` calls `cancelTask` at once. The engine test pauses a task, calls it and expects three things: status 8, a last request logged as "/files/slow null", and a file equal to the whole body. That is a restart from zero, not a cancel.

I am renaming rather than changing the behavior, because callers depend on what 505 does. Request 505 and its handler stay untouched. The listener Javadoc also names `selectedTask` where the code uses `pendingTask`. The `addTask` comment lists the codes as start, delete, stop and cancel, and both need fixing. Any other callers of the old method still need a look, since they will stop compiling. The existing test pins the restart: no range on the final request and the full body on disk.